The generated view-binding classes for the add-goods screen (AddImageActivity) and the main screen look up every view through an ID holder named R.id_2 instead of R.id. The build probably fails or binds to the wrong IDs, so these screens cannot be used. Each bound field and click handler (back, title, goods image, name, price, original price, stock, switch, save, grid, type, delete, add) should resolve against the same view IDs the layouts declare, and clicks should keep going to the existing onClick handlers.

Right now the AddImageActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with IDs such as R.id_2.back, R.id_2.text_title, R.id_2.round_add_goods and R.id_2.rl_add. A few of these go through the fully qualified com.clent.merchant.R, and the rest use a bare R. The layout IDs these views need are the ones in the R.id class, which is where the other new binding classes look them up. The name id_2 is unclear. It is probably not a nested class that the resource compiler generates, so these references either fail to compile or point at values that do not match the inflated layout.

The cause is just the wrong nested class on every ID reference. Field names, view types and description strings all look right, and so does how the listeners are wired to target.onClick. So the fix is to change id_2 to id at each call site and keep every other argument as it is. I could instead define an id_2 holder that mirrors id, but that would fight the resource pipeline and would drift as soon as a layout changes. Pointing at R.id is the only approach that stays in sync with the layouts.

I leave the mix of fully qualified com.clent.merchant.R and bare R exactly as it is. That mix does need a look, though. If the bare R is imported from a different package than com.clent.merchant, the IDs could still come from the wrong resource table even after the rename. The description strings such as "field 'back' and method 'onClick'" stay unchanged. They only appear in the exception message when a view is missing or has the wrong class, and they should keep naming the field and the method.

There are edge cases I want to keep in mind. findRequiredView throws if an ID is not under source, and any fields and listeners set before that point stay in place with no binding object to unbind them. A single stale ID therefore leaves the activity half bound, and every reference has to be correct, not just most of them. rl_add gets only a listener and no field, so its lookup matters just as much even though no field depends on it. castView also fails if the view has the wrong class, for example if the view behind round_add_goods is not a RoundedImageView.

MainActivity_ViewBinding has the same problem for view_pager, tab_layout, main_left_drawer_layout, main_drawer_layout, icon_mine, round_image and re_editnotifty, so it needs the same rename. Other binding classes may use id_2 as well. I will search the whole project for "id_2" rather than assume these two are the only ones.

A test should inflate each activity's real layout and construct the binding against it. It should then check that every field is non-null and of the declared class, including mainLeftDrawerLayout being a NestedScrollView. Performing a click on each bound view (back, round_add_goods, save_commidty, shop_type, delete_shop, rl_add, icon_mine, re_editnotifty) should reach the activity's handler once. After unbind, the fields should be cleared and the listeners removed. A compile of the module alone will also show whether any id_2 reference is left.